The chat room activity imports and calls the desugar runtime's ThrowableExtension helper from its error callbacks. That is a build-tool internal, not a library we depend on, and it may not be available to compile against. Error logging should rely only on standard Java behaviour.

In ActivityConsultationQuestionChatRoom_v2, two lambda error handlers pass the throwable to ThrowableExtension.printStackTrace. One is on the image-loading path that ends in dialogImage.show(); the other is further down in a request callback. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime, a package the desugaring toolchain supplies for its own use rather than one apps should reference. Depending on it ties the code to that tool's internals, and it probably breaks compilation where the class is missing. Its only job here is printing a stack trace, which the throwable can already do itself.

So I call throwable.printStackTrace() in both handlers and drop the import. I keep plain stack-trace printing rather than switching to a logger, so the behaviour stays the same. Other files likely reference the same helper, so I should search the project for ThrowableExtension. The check here is simply that the module compiles with the import gone.